The single-offer subscription screen (EvdaNoActivity) no longer compiles against the project's current shared APIs. The Dagger application component, ActivityUtils, the shimmer helpers, PromoDialogFragment and the screen's generated view binding have all been reworked, and sibling screens such as the unsubscribed promo and onboarding already use the new forms. This screen must build again and behave exactly as before. That means the same injection, full-screen window handling, shimmer while loading, delayed fade-in of the close button, buy button wiring and ask-again pop-up. Otherwise the subscription flow cannot ship.

Today the activity builds its subcomponent through `evdaNoComponentBuilder().activity(this).build()` and calls `inject(this)`. It sets up immersive mode with `ActivityUtils.setupImmersiveMode(this)` in onCreate and refreshes it with `updateImmersiveMode(this)` on focus change. It calls the static-style `ShimmerEffects.applyShimmer/removeShimmer` and reads views through binding fields like `leagueText`, `closeButton` and `buyButton`. It hands callbacks to the pop-up with `setCallbacks` and gets the tag from `dialogTag()`. Every one of those names has gone away in the shared code, so nothing in this file links anymore.

The cause is a set of coordinated renames elsewhere, not a behaviour change. The other screens show the target forms. The application component now exposes `get…Builder()` accessors with a `setActivity` setter and a screen-specific `inject…Activity` method, as in `getUnsubscribedPromoBuilder().setActivity(this).build().injectUnsubscribedPromoActivity(this)`. So here I use `getEvdaNoBuilder().setActivity(this)` and `injectEvdaNoActivity(this)`. I keep assigning the result to `subscriptionActivitySubComponent`. `AskAgainPopUpSubscriptionFragment` now reaches that exact property and calls `getPromoFragmentBuilder()` on it, so the field name and its visibility must stay as they are. The subcomponent interface probably needs a look to confirm it declares that fragment builder.

For the window, the other screens call `ActivityUtils.fullScreen(window)` in onWindowFocusChanged. I use that single call in both onCreate and onWindowFocusChanged, rather than looking for a separate setup/update pair. The existing comment says the mode is reapplied whenever focus is gained or lost, and calling the same routine from both places keeps that promise. The shimmer helpers are now extension functions in `onboarding2`, so `binding.shimmerViewDescription.applyShimmer()` and `removeShimmer()` replace the object calls, and the imports change to match. On the pop-up, `listener` is now a property and the tag is the `promoTag` property, which the subscription fragment overrides with `screenName`. So the dialog is assigned `dialog.listener = callbacks` and shown with `dialog.showDialog(this, dialog.promoTag)`. I keep the reflective `newInstance()` creation because the fragment still has a no-arg constructor.

The binding now exposes prefixed names: `tvLeague`, `tvAdvantages`, `ivBackground`, `ivClose`, `btnBuy`, `tvDescription`. Probably the layout ids were renamed to the tv_/iv_/btn_ convention. `shimmerViewDescription` keeps its name. I switch each reference, including the one reached through `activity.binding.ivClose` in `fadeInContinueButton` and the Glide `with`/`into` target. I could add local aliases for the old names, but that would only hide the new layout vocabulary that the rest of the module is moving to.

Behaviour has to stay identical in the details that matter. The close button stays hidden until `postDelayed` fires after `millisTill` milliseconds. Then it goes from alpha 0 to visible with the 500 ms fade. Each `showText` call still sets the buy button's text and replaces its listener. `showPrice` still writes the `PriceFormatter.formatOnboardingText` result into the description view. The advantages text still splits on '\n', so a blank line still produces an empty bullet. The other files in this set may move further APIs around, but in this file I only touch call sites and leave the logic alone.

A test should pin down a few things. Injection completes, and the pop-up fragment can obtain its builder from `subscriptionActivitySubComponent`. `showLoading` and `showPurchaseButton` start and stop the shimmer on `shimmerViewDescription`. After `showCountdown`, the close button becomes visible only once the delay has passed. `showPromoOffer` shows an `AskAgainPopUpSubscriptionFragment` with the supplied callbacks and a tag equal to its `promoTag`. A build of the module is the first check, since most of the risk here is a missed rename.